The page-view callback interface uses paging names (onNext, onPrevious, onPageChanged, onTextChanged) for what is really loading progress. The image presenter calls onNext to show a spinner, onPrevious to hide it, onPageChanged for download bytes, and the media page uses onTextChanged to receive a file path. Other names mislead too: a parameter called appId carries an element type, and a helper is called deleteSignatureElements2 though it deletes one resource. Anyone reading the presenters is misled about what happens. Please rename these so the names say what they do, with no change in behaviour.

Today the image element presenter starts either the background or the original image request by calling view.onNext(), forwards each download progress tick through view.onPageChanged with the bytes so far and the total, and calls view.onPrevious() on both the error callback and the success callback, after showImage in the success case. The implementers show that these are only progress calls: ImagePageContainer, MediaPage and WebPage map onNext to actionLayer.showProgress, onPrevious to hideProgress and onPageChanged to updateProgress. The PageControl interface's own doc comment still calls these "paging callbacks", which is simply wrong. Even the presenter's comments have to explain that onNext and onPrevious "bracket the request", which shows how little the names help.

The fix is to rename the interface methods to match what they do. I will call them showProgress, hideProgress and updateProgress, which match the actionLayer methods they delegate to, and call onTextChanged onFileLoaded, since MediaPresenterImpl passes it the loaded file path and MediaPage parses that string as a Uri. Another option is to keep the interface and add well-named wrappers in each view. That would leave two vocabularies, and the misleading names would stay public. A rename across the interface and its callers is cleaner, and the compiler will catch any implementer or caller I miss.

Because PageControl is an interface, every implementer and every caller has to change together. That means ImagePageContainer, MediaPage and WebPage on the view side, and ImageElementPresenter, MediaPresenterImpl and WebPresenterImpl on the presenter side. Other implementers or callers may exist elsewhere in the project, so I still need to search for each old name before I rely on the build alone. In this presenter I also need to update the comments about bracketing and the startLoading doc, so they use the new names and still say that hideProgress follows showProgress on both paths.

While I am in the file, two more names are misleading. updateElement and deleteElement take an int named appId, but the log messages already print it as elementType, and apart from the log calls it is only passed to ValueUtils.isSignFieldLayer. Renaming the parameter to elementType changes nothing for callers, because Java parameter names are not part of the signature. Whether the interface declaration still uses appId needs a look, though it would compile either way. The private helper deleteSignatureElements2 wraps a single Resource in a one-item list for manager.deleteSignatureElements. I will call it deleteSignatureElement and update its two call sites in deleteElement, the one after the unassign succeeds and the one for other permission modes.

There are a few edge cases to keep intact. The null checks on view in every callback must stay, because the view can detach while a request is running. The order in the success path, showImage and then hideProgress, must not change, and the error path must still hide progress. The casts from long to int in the progress callback stay as they are. In WebPage a local variable called html1 becomes pageHtml, which is a purely local rename.

There is no behaviour change, so the tests should check the call order against a mocked view. For both requestBackgroundPath and requestOriginalImagePath, showProgress should come before the request, updateProgress should be forwarded with the given values, and hideProgress should run on the error callback and after showImage on success, with isOriginal false for the background image and true for the original. For media, a loaded path should reach onFileLoaded, including the cached loadedFile branch, which skips the progress calls.